The intervention service screen misbehaves in a few ways. The barcode scanner is never released when the screen is destroyed. Camera analysis can stall after a processing error. A single frame with several barcodes can trigger "create new" more than once. And a failed equipment load leaves the header list and paging counters stale. All of these need to be handled cleanly.

In onDestroy I only call super.onDestroy() and removeEventFocus(), so the `scanner` object stays open after the activity goes away. I'll close it there. In the analyzer callback, when an IllegalStateException is caught I just log it. That frame's imageProxy is never closed, so the analyzer probably stops getting new frames; the log message itself blames too many cached images. Closing imageProxy in that catch fixes it. Inside the result handling, once a value fills NewSearchField and calls createNew.callOnClick(), the loop keeps going. Other results in the same frame can fire the click again, so I break right after it.

The equipment-loading catch says it creates an empty list, but it resets list_Intervention_equipment, which looks like the wrong field for this path. I'll reset _HeaderEquipment and zero _tt, _dn, limitSuffix and limitPrefix so paging starts from a clean state. Whether list_Intervention_equipment still needs resetting elsewhere needs a look. A test should force a database exception and check for an empty header list and zeroed counters.